Finishing a project that is currently stopped (停工) does not work properly in the project detail screen. Staff open a stopped project, tap 完工, pick a completion date and confirm, but the project's status on the detail page does not end up as 已完工. A stopped project should be able to be finished directly, and the page should then show it as completed.

The detail screen (ItemDetilsActivity2) shows the project's state in type_tv. Tapping alter_zwg_ly opens a dialog with a date field, start_time_tv, and a confirm control, location_tv. For a normal running project this path probably works. For a stopped one the stop state seems to win: either the completion request is turned away while a downtime is open, or the status label still prefers 停工 over the new finished state. I need to trace both the request and how the label is chosen before deciding where to fix it. Whatever the fix, a finished project should read 已完工 even if a downtime row still exists. The uni pages seem to need the same care, since resuming a stopped project there should now show 已开工.

The test should walk the real flow on the existing project-jobs test data. Open the stopped project for 13800000001, the fourth entry, 梁女士, through projectDetail. Tap 完工 and take the latest dialog. Click the date field, then fire the DatePickerDialog's listener through its shadow. Confirm with location_tv and settle so the request returns. Then assert that type_tv reads 已完工. This checks the whole user path, so it does not depend on where inside the code the fix ends up.